The export report action hardcodes "zip" as the file-dialog extension, and other UI code hardcodes similar identifiers. The extension for report data files should come from one shared definition. That way the export dialog stays consistent with the rest of the report tooling if the format's extension ever changes.

Right now ExportReportAction builds the ReportData and then calls ChooseFileDialogUtils.openDialog with a literal array holding "zip" in SWT.SAVE mode. Another copy of that literal elsewhere could drift from this one without anyone noticing. The same cleanup is happening in NewReportDescriptionHandler, where a hardcoded editor id string gives way to ReportDescriptionEditor.ID. So I want the dialog filter to reference a named constant, DATA, on ReportFileExtensions in the report core package. That seems better than a private constant in this action, because core code and other dialogs that read or write report data can probably share it. I need to check that ReportFileExtensions.DATA exists and holds the same value the dialog received before, in the form it expects (no leading dot).

Nothing else in the method changes. The export still runs before the dialog opens, even when the user cancels. A null file still means nothing gets written, and the export job still refreshes the workspace afterwards. Other places that spell out "zip" for report data probably need the same switch to the constant, and I should look for them. A test, if I write one, should pin down that the save dialog is offered the report data extension, with the same value as before.